When an ad card in the list is recycled, its photo pager must react only to the ad it currently shows, so the "n/total" counter tracks the right listing. Today the holder keeps a mutable reference to the last page-change listener, plus a non-null assertion, only to undo the previous bind. I want the same guarantee, one live listener per bind, without the holder carrying that extra state.

Right now `bind` sets the counter to "1/" plus `photosCount`, or "0" when there are no photos. It then removes the listener saved in `pageChangeListener` from the `ViewPager` with id `ad_photos`, if one exists. It builds a new `OnPageChangeListener`, stores it in that field and adds it with `pageChangeListener!!`. This works, but the holder has state that exists only for this cleanup. The `!!` is noise, and the field and the pager's real listener list can drift apart if anything ever touches one without the other.

I'd rather let the pager be the source of truth. Calling `clearOnPageChangeListeners()` before adding the new listener drops whatever the last bind left, and then the listener can be passed inline to `addOnPageChangeListener`. That removes the field and the assertion, and the listener body stays as it is. On a fresh holder the clear is just a no-op, so the first bind behaves the same.

The catch is that clearing removes every listener on that pager, not only ours. Before I commit to this I need to check that nothing else in the project registers a page-change listener on `ad_photos`. The photo adapter set up just above, or an indicator attached to the pager, probably doesn't, but I should confirm it. If something does, this approach would silently break it. A test should bind the same holder to two ads with different photo counts, swipe the pager, and check that the counter shows only the second ad's total. It should also check that the pager ends up with a single listener after several rebinds.